The banner test in NewsHeaderTest clicks every child of the cycle banner pager with performClick. That fires the click handler of every page, including pages the user cannot see. A banner that only works off-screen, or a page that is visible but cannot be tapped, would still pass. The test should only tap what a user actually sees: bring each of the five banners into view in turn and tap the one that is showing.

The test currently waits for five children under R.id.cycleBannerPager, which it treats as a plain ViewGroup. It then loops over the children, calls performClick on each, and records which activity opens. performClick skips hit-testing and visibility, so it checks only that a listener exists, not that a user could reach it. The project is moving its tests to a shared Ui.tap helper, which probably dispatches a real touch on the view's on-screen area. Here I switch to it too.

To bring each banner into view with setCurrentItem I need the pager as a ViewPager. For each page index from 0 to 4 I call setCurrentItem(p, false), so there is no animation to wait for. Then I tap only the child whose getLeft() equals the pager's getScrollX(), which is the page sitting in the viewport. The pager keeps off-screen neighbours attached, so their left edges differ from the pager's scroll offset and they are skipped. The banner is cyclic, so the children may not map one-to-one to indices. Matching by position is more robust than tapping getChildAt(p). The test should still check that each tap that opens something records the expected target activity.